The treadmill connector misbehaves when things happen at the same time. The command queue is touched from several places at once: incoming Bluetooth frames, the periodic send loop, the init sequence, and the app's start, pause and reset requests. This can lose, duplicate or reorder commands, or break the queue. Separately, when the connection drops during a workout, the disconnect cleanup runs twice. It only stays harmless because the second close finds nothing to close. Queue handling should be consistent whatever thread triggers it, and a lost connection should clean up exactly once.

The connector keeps pending commands in mListDate, and four kinds of code work on it. command_BT_ReadURAT handles each response frame from the device and ends by clearing the timeout that a successful send armed. The inner loop runnable, holding outerClass, logs the queue size, sends a queued command if there is one, and otherwise sends the get_State status frame and starts the timeout. addInit queues the init requests in a fixed order. setStartSport, setPauseSport and setResetSport check hasListDate_Command before adding a control frame. Nothing orders these against each other. The response handler probably runs on a Bluetooth callback thread, the loop on its own timer, and the setters on whatever thread the app uses.

The check-then-add in the setters is a race. Two callers can both see the frame missing and both queue it. A response can also remove or advance the queue while the loop is reading it, so the loop might send a state frame just as a command is queued, or act on an entry that is already handled. The timeout is armed in the loop and cleared in the response handler, so those two also need a consistent order. I'll make all of these hold one monitor, the connector instance. The setters, addInit and command_BT_ReadURAT become synchronized methods. The loop's body, after its early return for a stale run, goes into a synchronized (outerClass) block, which is the same object. I'm choosing this over a concurrent list because the problem is the compound steps, such as check then add, or peek, send, then arm the timeout, not single list operations. I'm leaving the stale-run check outside the lock, since it only bails out.

The disconnect path in the GATT state callback calls callback_onError when playMode is not 0, and then always calls command_BT_Disconnected. The existing comment says callback_onError already disconnects and closes, so the cleanup ran twice. It only worked because mBluetoothGatt was null by the second pass. I'll make command_BT_Disconnected the else branch so it runs only when no workout was active, and update the comment. I should still check that every route through callback_onError really reaches the same cleanup.

The main risk is deadlock or a long hold on the lock. Code inside these synchronized sections logs, calls send_command and may fire callbacks back into the app. If a callback re-enters a setter on the same thread, Java monitors are reentrant, so that is fine. A callback that blocks while waiting on another thread that needs the connector lock would hang. I need to look at what callback code runs from inside command_BT_ReadURAT.

Tests should fire setStartSport from several threads at once and check that exactly one start frame is queued. They should run the loop and feed responses concurrently without the queue getting corrupted or a state frame slipping in ahead of a queued command. A connection loss with playMode set should trigger the error path and close the GATT once. With playMode 0, it should trigger command_BT_Disconnected once.